The bottom tab layout's selection listener is typed as a text-size span class, which has nothing to do with tab selection. The listener type should describe what it does: report which tab the user picked, with the tab view and its id, so callers can handle it properly.

In LottieTabLayout, the public field selectListener and the setter setTabLayoutSelectListener both use tab.TextSizeSpan as their type. The name suggests text styling, not a callback for tab selection, so the contract for whoever registers a listener is unclear. What the layout needs is a small callback that receives the selected LottieTabView and an int tabId. I'm defining that as its own interface in the navigation package, with a single onTabSelected method. I'm not reusing or widening TextSizeSpan, because that would mix two unrelated roles in one type.

In this file only the import, the field type and the setter parameter change. The rest of the layout, including menuItems, the text size and the colour fields, stays as it is. Anything that calls setTabLayoutSelectListener, probably MainActivity, has to implement the new interface. Any code that calls into selectListener needs a look so it calls onTabSelected with the tab view and its id. A test should check that selecting a tab fires the registered listener once with the matching view and tabId, and that nothing fails when no listener has been set.